When an image download fails, the profile screen still tries to save the missing image into the show-image and user-image folders. The failure is only caught and logged. A failed download should simply write nothing to either folder, so no broken entry is left behind or logged as an error.

Today saveShowImage and saveUserImage go straight into their try block with whatever Bitmap they receive. A failed download passes in a null bitmap. The doc comment says the show-image case is caught and logged, so a routine network failure shows up as an exception in the logs. It probably also leaves the folder created and possibly an empty file behind, depending on how the write is ordered. bindShowView checks files/show_image before downloading, so a leftover file there could stop a later retry.

The fix is to return at the top of both methods when bm is null, before any folder or file is touched. The catch block stays in place for real I/O errors. I'd rather guard here than at every caller because the helpers are the single point that writes into these folders. I'll update the show-image doc comment to say a null bitmap writes nothing. A test should call each method with null and assert that no file for that imageUrl exists afterward, then check that a non-null bitmap is still saved as before.